When a page behind the loading pane is built for the first time, its components are created and added to containers on a background thread. Swing components should only be touched on the event dispatch thread. The loading pane should still be shown, but the page's content should be built on the event thread.

Right now initGUI shows the loading pane and then starts a SwingWorker. The worker's doInBackground calls setupUI() directly, so every subclass builds and adds its Swing components on a worker thread. Later, done hides the pane and runs the post tasks on the event thread. The setup dialog pages go through this path on their first visit. Building a component tree off the event thread breaks Swing's threading rule and can cause races with painting and layout.

I want to keep the SwingWorker and the order of events: the pane is shown first, setupUI runs, then the pane is hidden and the post tasks run. So I will hand setupUI to SwingUtilities.invokeAndWait from inside doInBackground. The returned worker still works for callers who wait on it. Because doInBackground blocks until setupUI has finished on the event thread, the existing completion logic stays correct. An exception from setupUI will arrive wrapped in an InvocationTargetException. I should check that callers can handle that, and update the Javadoc.

A test should watch AWT container events while a page is shown for the first time. It should wait for the glass pane to hide, then assert that no component got added off the event thread.